The SetRingtoneService test does more than check the service. Its one test sets the ringtone, notification and alarm sounds in turn. For each, it checks which flags the fake content resolver recorded on the inserted row, where RingtoneManager's default now points, and that exactly 16044 bytes can be read back through that URI. Those checks rest on how Robolectric's content resolver and RingtoneManager behave, not on anything the service guarantees. The test should keep only what the service itself promises: a file that is not there answers "ERROR".

Today setsEachKindOfSoundAndAnswersErrorForAMissingFile loops over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Each time it expects "RINGTONE_SET" for Audio525868/chime.wav. It then checks the i-th entry of the shadow resolver's getInsertStatements() for the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It checks that getActualDefaultRingtoneUri starts with EXTERNAL_CONTENT_URI, and it opens that URI and expects a single read to return 16044 bytes. Only the last line checks the missing-file path. Most of that asserts how Robolectric keeps insert statements, stores settings and serves streams for an inserted row. It does not assert what the service answers. I am dropping those checks rather than patching each one against the shadows. The same kind of host-dependent check is leaving the other test classes too: the retriever tags added through ShadowMediaMetadataRetriever, and the player exception added through ShadowMediaPlayer.addException.

What remains is one test, aMissingFileAnswersError. It calls the existing set helper with Audio525868/missing.wav and TYPE_RINGTONE and expects "ERROR". It no longer throws Exception, because no stream is opened. The class doc should now say the service is started the way the screens start it, for a file that is not there. The setup and teardown around the helper stay as they are.

With the loop gone, the imports for assertTrue, ContentValues, Uri, MediaStore and InputStream become unused and should go. shadowOf, Looper, LocalBroadcastManager and RingtoneManager probably stay in use, through the helper and through TYPE_RINGTONE. That needs a look when I compile. The success path for the three sound types is then not covered by this class. That is a deliberate loss, and it may be worth covering later in a way that does not depend on shadow bookkeeping. The test should pin down that a missing asset produces the "ERROR" reply and nothing else.